The order-start view model casts values from the main view model to types they already have. It casts the selected payment method to PaymentMethod and the order notes to String in several places: the pre-order back handling, order creation, the OnWayToClient state handling and the ride details. The compiler warns about these redundant casts, and they make readers think the fields might hold something else. Please remove this noise so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including falling back to Cash when no payment method is set.

Right now, apart from the `Voucher` read in the ride details, every time `OrderStartViewModel` reads `mainViewModel.paymentMethod.get()` it wraps the result in `as? PaymentMethod`. It also reads `mainViewModel.orderNotes.get()` through `as? String`. These casts are no-ops. The fields are probably already typed as observables of `PaymentMethod` and `String`, so `get()` already gives a nullable value of the right type. The safe cast only repeats that, and it triggers the "no cast needed" warning. A null result stays null either way, so every `?.` chain and every `?: PaymentType.Cash` or `?: PaymentType.Cash.value` fallback behaves the same once the cast is gone. I should still confirm the declared types of those two fields in the main view model, because dropping a cast only compiles if the types really line up.

I'll drop the casts and not change the field types. Changing the fields would reach into another class for no gain. The one cast I keep is `as? Voucher` when building the ride details. That one narrows to a subtype and can really yield null for `Card` or `Cash`, so it carries meaning. The same holds for `isVoucherCorporateFixed()` in the pre-order branch: it is called on the value as before, just without the wrapper. With all `PaymentMethod` casts gone, its import is unused and should go. The `Voucher`, `Card`, `Cash` and `PaymentType` imports are still referenced and stay.

Behaviour should not change, so tests should pin down what exists rather than anything new. When no payment method is selected, starting the order and reaching `OrderState.OnWayToClient` should still default to `PaymentType.Cash`. A corporate fixed voucher in pre-order should still get switched to Cash on back. The ride details should carry the voucher only when the selection is a `Voucher`. A clean build with no cast warnings from this class is the other check.